The toolbar views are called with a different method name on almost every screen to show the back and cancel buttons. The names include setActionsVisible, setButtonsVisibility, setButtonVisibility, showButtons, showActionButtons, setToolbarFlags and an unclear d. The typewriter note view also uses animateText. Settle on one consistent name for toolbar button visibility and one for typing text, so callers read the same everywhere and are easier to maintain.

In this cheque-detail step activity, setupToolbar wires the back and cancel listeners and then calls toolbarView.setActionsVisible(true, true) to show both buttons. Other screens do the same thing on ToolbarView and SettingsToolbarView under several different names, including setButtonsVisibility, setButtonVisibility, showButtons, showActionButtons, setToolbarFlags and one just called d. The note typewriter in the three line-showing methods is driven through animateText after setCharacterDelay(20). I'm standardising on setButtonsVisible(back, cancel) for the toolbars and typeText for the typewriter. I'm renaming rather than adding aliases, because aliases would keep the confusion alive. This file therefore needs its toolbar call and all three typewriter calls updated, with the string resources and delay left as they are.

The toolbar and typewriter classes have to expose the new names, and every other caller has to move with them. Several activities already do so, and the rest of the project still needs a sweep for leftover old names. The argument order matters: the first flag stays back and the second stays cancel, so screens passing (true, false) still hide cancel. A quick check should confirm this screen shows both buttons with the cheque-detail title. It should also confirm that each note line still types out character by character as before.